No test covers cancelling a sign from the signed list. The account can tick a waybill on 已签收 and cancel its sign, but nothing checks that the waybill then leaves the list, that the totals bar sums only what remains, or that the backend shows the waybill as unsigned. This journey should be covered the way a user reaches it: log in, tap the home tile 签收管理, and open the signed list there. The sign-list tests already open the single-sign screen from a waybill's sign page, and they should keep doing so.

Today the sign tests have one helper for the sign screen, openSignScreen. It clicks a list row, builds the WaybillDetailActivity, waits until the sign button is shown, clicks 签收, and returns the SignDetailActivity. The only place that reaches the sign manager through the real home screen is inline in one test. It calls MainScreenJobTest.logIn, clicks the 签收管理 tile, and builds the SignManagerActivity from the next started activity. The new totals test, which lives in another class, needs that same home-screen path. The manager's nodes should come from the home config, which is probably what decides whether the account may cancel_sign. That is the reason for the home route over openSignManager with hand-picked node names.

I'll move that inline sequence into a static openSignManagerFromHome that returns the manager, and switch the existing test to call it. The test's behaviour stays the same. I'm also splitting openSignScreen. A new openSignPage does the row click and the wait for the sign button, then returns the detail activity. openSignScreen calls it, clicks 签收, and waits for "运单号：" plus the number as it does now. Splitting means a later test can stop at the sign page without copying the wait loop. Both helpers are static and package-visible so ListTotalsJobTest can call them, as it already calls openList and openSignManager.

There is one edge. openSignManagerFromHome takes the next started activity from the main activity's shadow. openSignPage takes it from the application's shadow, as the code does now. I'll keep each as it is. If I change where the intent is read from, a helper can end up picking up a different activity's intent. The caller still has to run addAccount before calling the home helper, because logIn depends on it. The helper doesn't do that itself.

The test elsewhere should pin down several things. The row checkbox is visible, which proves the account holds cancel_sign. After the tick, the action button, and the dialog's positive button, the bar reads exactly "总计：1票 合计运费：200.5元 到付：0元 垫付费：10元 代收货款：0元 送货费：3元". The cancelled waybill's sign_state is "0" in the store, and the other waybill's is still "10".